The case-add screen's pictures adapter provider won't compile against the current PhotoPickerAdapter, because it attaches its add/delete listener by assigning a `listener` property. The listener needs to be wired through the API the adapter actually exposes so the module builds again.

Right now PicturesAdapterProvider builds a PhotoPickerAdapter from activity.mContext and activity.picturesList and, inside apply, assigns an anonymous OnAddItemListener to `listener`. That assignment probably fails because the adapter offers only a setter method and no matching getter, so Kotlin has no synthetic property to assign. The likely fix is to call setListener(...) with the same anonymous object. Defining a Kotlin property on the adapter would also work, but that widens the adapter's API just to save a call. The onDelClick and onPicClick bodies stay as they are. Only the attachment point changes.

The banner and video providers assign `listener` in the same way, so they need the same change to keep the activity building. The separate `select` to `isSelect` renames in the type-selection activities also look like compile fixes against bean-style accessors. A test should confirm the module compiles and that tapping delete still reaches onDelClick through the listener set with setListener.